The OCR tab of the OCR/object screen has tests only for the failure path: a picked image that yields nothing, a "no word found" message and a toast. Nothing checks the main use. A user picks a photo of printed words, sees each word with its translation, selects some, puts them into an existing pack and saves them. We want an end-to-end test that runs real text recognition on an image containing known words. It should confirm that those words and their Persian translations are listed, and that after the user saves they are stored in the chosen pack.

The test class starts a fresh process and a local server, then builds Ocr_Object_Activity with setup() only. The existing cases pick an image for a tab through the gallery request and check that no word is found. No case exercises a successful OCR pass, and no case follows the words past the recognition screen. So the whole flow from the OcrFragment list through the pack sheet and ShowWordsForEditActivity into the Words table has no test.

For tesseract to read anything, the image must really contain rendered text. The normal Robolectric graphics shadows probably do not rasterize text. I'll mark the new test with @GraphicsMode(NATIVE) so Canvas.drawText produces real pixels. Then I draw "APPLE HOTEL" large and black on a white 800×300 bitmap and write it as PNG to the cache dir. That is more dependable than shipping a fixture image: the content is obvious from the test and needs no extra asset. The picked URI goes back through receiveResult on the intent the fragment started, the same way the failure cases deliver their images.

The flow taps real views, and I'm relying on Tap.tap, Tap.row and Tap.rows. Tapping through them probably needs the activity attached and laid out, so I'll change setUp to add visible() to the activity builder. That is a shared change, and the older tests should not care. The editor activity gets built with setup().visible() for the same reason.

For the assertions, I first wait until the rvWords_ocr adapter reports exactly two items, because recognition and translation finish asynchronously. Then I read txt_word from each row. The expected text is lowercased with the translation after a blank line: "apple\n\nسیب" and "hotel\n\nهتل". Pinning the exact strings covers the lowercasing, the ordering and the translation lookup together. After that I tap both words, press btnCreatePack, pick the first row in the dialog's rv_packs (the pack created as "Trip" and loaded the way main does), and press btn_create. The started intent has to target ShowWordsForEditActivity. I launch that activity with the intent and press fab_saveWord.

To check persistence, I query the Words table through DataBaseHelper for the pack's id. I use group_concat over rows ordered by target, so insertion order does not matter, and expect "apple=سیب,hotel=هتل". A helper returns null if the query gives no row. The wait loop polls, so a late insert still passes and a missing one fails with "words not stored".

For edge cases: if OCR picks up stray characters, the count of 2 fails loudly rather than matching loosely, which is what I want. If the translations come from the test server's dictionary, the expected Persian words depend on it; I should confirm the server or local data supplies سیب and هتل. The new imports are Cursor, Canvas, Color, Paint, RecyclerView, Tap, ShowWordsForEditActivity, DataBaseHelper, GraphicsMode, ShadowDialog, ArrayList and List.